The Robolectric UI tests still carry debugging leftovers. Their setup sends every backend server request to stderr and redirects Robolectric's log stream there too. In the analytics test, the checks on the campaign figures and reattempt rows only print what they find and never assert anything. The output is noisy, and the tests pass no matter what the screens show. The tests should run quietly, check the actual figures, and let the simulated-offline connection factory be used outside the call details test.

In CallDetailsTest, the @Before hook starts Backend, then sets Backend.server?.log to print every line with a "SRV" prefix and points ShadowLog.stream at System.err before signing in as admin. AllCallsTest has the same two lines, and CampaignAnalyticsTest has the server-log line. These hooks were for tracing while the tests were being written. In CampaignAnalyticsTest the same tracing replaced real checks: the figures and reattempt pairs are printed, not compared. I am deleting the logging lines so the tests stop writing to stderr. I am also swapping the prints in the analytics test for assertEquals on the exact texts list, the reattempt pairs, and the progress indicator's visibility.

Inside CallDetailsTest, the Offline SSLSocketFactory is a private nested object. Every createSocket overload throws IOException("offline"), so any HTTPS attempt behaves as if the network were down. Since it is private to one test class, no other test can simulate offline behaviour without copying all those overrides. I am moving it to file level as a plain object, next to the top-level shows helper, so other tests in the package can use it. Its body stays the same. The existing offline test in CallDetailsTest should resolve the top-level object unqualified and keep working, but I still need to check that nothing references CallDetailsTest.Offline by qualified name.

The assertions pin down the seeded data: the full-campaign figures, "2nd" to "3" for reattempts, and, for yesterday, the single five-minute answered call and "1st" to "1". The indices 13, 16, 19 and 34 depend on the texts order, so that layout has to stay stable.